Text binding calls are spread across several unrelated `TextBindingAdapters` classes in different packages, such as `adapters`, `app.text`, `textadapters`, `app.bindingadapters` and `app.textbinding`. The ticket billet binding and its siblings should all set text through the standard androidx data binding `TextViewBindingAdapter`, so text setting is consistent and project-specific duplicates can go away.

In the billet binding, `executeBindings` sets the billet digits with `TextBindingAdapters.setText(this.billetDigitsView, ticketBilletDigitsView)`, guarded by the 0x6 dirty bit. The class comes from an `adapters` import. Other bindings reach a class of the same name from at least four other packages. That scatter is the problem. I'm not changing the behaviour of this binding. I'm pointing every caller at the one adapter that androidx data binding already ships. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, the same shape as the current call. So the swap is an import change plus a class-name change, and the dirty-flag guard and the `ViewBindings.setVisible` call for `copiedIcon` stay as they are.

Some bindings use fully qualified names and others use imports. For each one I keep whichever style it already has. One thing still needs a look: whether any of the old adapters did more than plain `setText`, such as null handling or formatting. The stock adapter probably skips setting text when it is unchanged. Once no caller is left, the old classes can be deleted. A test should bind a ticket and check that `billetDigitsView` shows the digits after the ticket changes, and that a null ticket leaves no stale text.